The WordTrie code carries leftover clutter that makes it harder to read than it needs to be. It has redundant char casts on values that are already chars. It has a loop-start variable that is always zero, and a one-use boolean that only names a comparison. I want the trie code cleaned up so it reads plainly, with no change at all to how words and prefixes are looked up or inserted.

In WordTrie, each loop over a word or prefix reads characters with (char)word.charAt(i). charAt already returns a char, so the cast does nothing and I can drop it. The prefix and word lookup methods each declare int stringPrefix = 0 only to start their loop from it. The variable is never changed in the lines I'm touching, so starting the loop at 0 directly is equivalent and easier to read. In the insert method, a boolean end is assigned i == word.length() - 1 and then tested right away. Putting the comparison straight into the if keeps endOfWord set on the last character, exactly as before.

This is a pure readability pass, so behaviour must stay identical, including for an empty string, where the loop body never runs and no node is marked. It fits the wider cleanup going on alongside it, such as clearer names in the scorer and ad code, but nothing outside this file depends on these locals. Existing trie tests should still pass as they are. If coverage is thin, a test should confirm that inserting a word marks only its final node as endOfWord, and that prefix and full-word lookups still distinguish "ab" from "abc".